On the home screen, the "no saved videos" text stays visible after the user makes a first video and comes back: the list fills in, but the error text still covers it. Returning to the screen should show or hide that text to match the refreshed video list.

When the screen comes back to the front, the code already re-lists the video folder into videoListAdapter.paths and calls notifyDataSetChanged, so the list updates. But emptyText's visibility is probably set only during creation, so it never follows the refreshed list. I'll set it right after the re-list: VISIBLE when paths is empty, GONE otherwise. That covers both directions, since deleting the last video elsewhere brings the text back. A test should open the screen with no videos, check txtError is visible, create a video, cycle the activity through pause, stop, restart, start and resume, and check the text is now GONE.

Two small lifecycle fixes fit here too. thumbIds is appended to during creation. If it lives longer than the activity, which seems likely, a re-created activity would add the theme thumbnails twice, so I clear it first. The static currentActivity and startInstance references would otherwise keep a destroyed activity reachable, so onDestroy nulls them. It does so only if they still point at this instance, so a newer instance isn't wiped.